The quest list presenter no longer builds against the current session helper, user preferences, quest list model and stored progress model. Several of its calls use unclear names that match nothing those libraries and classes offer. It also shows the wrong data: the length column repeats the route's hours instead of its distance, and card images are loaded from the raw path the server returns. I want the list to build again and show the time in hours, the length in kilometres, the correct image, the title (or nothing if it is missing), and how many points of each quest are reached.

The presenter builds a JSON body with the token and the language and requests the quest list. When a holder is bound, it fills in the image, time, length, title and click target, then reads the quest's stored QuestPoints from Realm and counts the locked points to show progress. Much of this uses calls whose names are unclear (body.a, gson.b, mRealm.a, points.b, mRealm.h). It also uses SessionUtils.getSession and isValidResponse, a lang preference, and QuestShort fields such as questId and lengthHours. None of these match the Gson and Realm APIs or the models as they are now, so the file needs the real names throughout.

The fix is mostly a mapping. On the JsonObject, add with toJsonTree. SessionUtils.getInstance(context).getToken for the token, and checkResponse for the status check, as QuestDetailsPresenter now does. currentLang for the language. On Realm, beginTransaction, equalTo, findFirst, copyFromRealm and commitTransaction. On QuestPoints, getPoints() and isLocked(), the accessors the play presenter also uses. I am keeping the existing `!!` on currentLang. The comment already says a missing language throws there, and details has the same pattern. Changing that is a separate decision.

The model mapping needs more care than the renames. QuestShort now exposes id, hours and meters. The old code passed lengthHours to both setTime and setLength, so the length column was simply wrong. I will show hours for the time and meters / 1000.0 for the length, which matches what the details screen now sends to showLength. The image goes through AppInfo.buildImageUrl, which the play controller imports too, so a relative path becomes a full address. I should confirm that it copes with a null or already-absolute image. The title is probably nullable now, so orEmpty avoids passing null into setTitle.

Some edge cases. hideReached has to stay first, so a recycled holder never keeps the previous quest's progress when the new quest has nothing stored. getPoints()!! still assumes stored progress always has a list, which holds for rows the play presenter creates. The reached count is the number of locked points over the list size, as the comment's 3-of-5 example says. Reading inside a begin/commit transaction is heavier than it needs to be, but I will keep the structure and close the Realm every time.

A test should pin down a few things. A quest with 2500 meters and 2 hours shows "2.5" as the length and "2" as the time. A stored QuestPoints with some locked points gives the matching showReached counts. A quest with no stored progress gets hideReached but never showReached. A null title becomes an empty string. A non-200 response shows the api_teapot_response string. I should also check that other callers of the old SessionUtils names are updated, because they probably no longer build either.